The entity image item panel still reaches into the player manager through the old access points. It takes the current key from `currentKey` and loads icons with `getIcon`. The rest of the player is moving to one way of reaching the loaded key and its language icons. This panel has to follow, or it stops building and working alongside the other views. The panel should look and behave exactly as before: same icons, same thumbnail-size reactions, same entity and image counting, same opening of the image viewer. Only where it gets its key and icons should change.

Right now the panel's constructor fetches the entity icon and the missing-media icon through `pm.getIcon`. Everything else goes through `playManager.currentKey`:
- registering as a listener for the three thumbnail-size properties,
- checking the display mode and current scores when counting entities,
- pulling media details from `mediaDetailsRefEngine`,
- finding an item node in `itemTree` before opening the `PlayerImageViewer`,
- resolving a media file path to a URL with `getMediaUrl`.

Neighbouring views are being moved onto `playerKey` for key state and `getLanguageIcon2` for icons. That includes the entity image panel, the fact sheet viewer, the feature tree button and the image viewer's thumbnail panel. This panel is one of the places still on the old names, so it should move with them.

I want the panel to call the new names directly rather than keep old-name aliases on the player manager. Two routes to the same key would let callers drift apart, and half the player would keep the old vocabulary alive. The change here is a rename of access points only. The icon keys, the property names and the counting rule stay untouched. In display mode 1, only entities whose score is exactly 1.0 are counted; any other mode counts every entity.

This only works if the object behind `playerKey` offers everything the panel uses:
- `propertyManager.addListener`,
- `getDisplayMode`,
- `getCurrentScores`,
- `mediaDetailsRefEngine`,
- `itemTree.findNodeById`,
- `getMediaUrl`.

The neighbouring entity image panel registers through `properties.addPropertyChangeListener` and reads `getPresentationMode` and `getItemValues` instead. So I still need to check that the members this panel keeps are really present on the key reached through `playerKey`. I also need to confirm that `getLanguageIcon2` resolves the two icon keys this panel uses, not just the ones other views ask for. If an icon came back null, the title and missing-media placeholders would silently lose their images. One existing quirk stays as it is: the details list is sorted before the null check in the loop.

A test should build the panel against a loaded key and check four things:
- Both icons are non-null.
- Changing any of the three thumbnail properties reaches the panel.
- In display mode 1, only entities with a score of exactly 1.0 add to the entity count; in other modes all entities are counted.
- A media path resolves to the same URL the key's `getMediaUrl` gives.

Clicking an image should still find the item node and open the viewer for it.